In the recommend-friend screen, two request call sites copy `BaseApplication.basePreferences` into a typed local only to read the user id once, which also forces an extra `BasePreferences` import. The same pattern shows up in other activities. The calls should read the shared preferences directly, so the code is shorter and consistent everywhere, with no change in behaviour.

`RecommendFriendActivity` reads the user id in two places. The first is inside the adapter callback that posts a recommendation, where `setMemberId` takes the current user, `setMemberId2` takes the string passed to the callback, and `setCardId` takes the card id. The second is the paged list fetch, which also sets page and name. Each place declares `val basePreferences: BasePreferences = BaseApplication.basePreferences` and then calls `getUserId()` on it. The local is used once and adds nothing. The explicit type annotation is the only reason `com.lc.card.BasePreferences` is imported.

I'll call `BaseApplication.basePreferences.getUserId()` directly in both builder chains and drop the import. I'm keeping the `getUserId()` call style instead of switching to Kotlin's `userId` property access, even though the red-packet activity uses `.userId` in the same cleanup. That keeps this file's edit minimal. The value is still read at the moment each request is built, so when it's read doesn't change. Nothing new needs testing beyond confirming that both requests still send the logged-in user's id and that the file compiles without the import.